The private helper in ExporterAvro that works out an Avro schema member's type is misspelled `geSchemaType`, and the comment in `containsSchemaType` repeats the typo. That makes the code harder to read and search. Please give it the correct spelling everywhere it appears, with no change in behaviour.

`containsSchemaType` takes the key of the incoming `jsonNode` from the private helper `geSchemaType`. It then walks `arrayNode` by index and returns true as soon as a member's key equals that key. The explaining comment names the same misspelled helper. The helper's body starts by checking for `TextNode`, and according to the comment it throws IllegalArgumentException for object types other than record, enum, fixed or array. None of that logic needs to change. The only problem is the missing "t" in the name.

Because the method is private, renaming it to `getSchemaType` should only touch call sites inside this class. I'll still search the project for the old spelling, including in comments, so no stray reference is left. Overloading or adding a correctly named alias would just keep two names for one helper. A test isn't strictly needed. Existing tests of `containsSchemaType` should pass unchanged, and compiling confirms every call site was updated.